When the view is already gone, calling showVariants with no variant list or with no selection (selectedPosition of -1) still goes down the request path and can crash. It should only send the request when both a list and a selection exist, and otherwise quietly do nothing if the view is gone.

Today the condition in showVariants is `viewRef.get() == null || varianList != null && selectedPosition != -1`. Because && binds tighter, a detached view alone is enough to enter the request branch. That branch calls get() on varianList with selectedPosition before subscribing. So with the view gone, a null varianList throws a NullPointerException, and a selectedPosition of -1 throws an out-of-range error, on the calling thread. The null-view clause was probably there only to keep the else branch's viewRef.get() from being null.

I'd rather make the request condition depend only on having a list and a selection, and move the view check onto the else branch, so showEmptyState runs only while the view is present. With the view gone and nothing selected, nothing happens. A detached view with a valid list and selection still sends the request, as it does today. Whether the subscriber callbacks guard against a null view still needs a look. Tests should cover three cases: a null view with a null list does not throw, a present view with a null list or -1 selection shows the empty state, and a valid list and selection still sends the request.